The login and account fragments import a numbered duplicate string helper, `StringUtil2`, for empty checks, the encoded name of the cid file, and dp-to-px sizing. Having two parallel string helpers is confusing: callers can't tell which one is authoritative, and fixes can land in one and not the other. Every fragment should use the single canonical string utility instead. Nothing visible should change:
- the same inputs should count as empty,
- the cid file should resolve to the same file name,
- the back button should keep its size.

Right now the fast-join fragment calls `StringUtil2` in several places, and the sibling fragments follow the same pattern: account login, input password, bind, check bind, unbind, change bind and forget password. In the fast-join fragment, `isEmpty` has four jobs:
- It decides, from `savedUsername`, which layout to inflate and whether `onStart` pre-fills the phone field.
- It decides whether to hide `fastJoinText`.
- It decides whether the typed phone is copied into `PelriTecMainActivity.mLastLoginAccount` before the forget-password or sign-in fragment opens.
- It guards the trimmed username and password length checks against the `SdkConfig.userInfo` limits.

Separately, `encode("cid")` plus ".txt" names the file read from the `PathBuilder` directory. The account login fragment also uses `dp2px` to size the back button to 24 dp.

The problem is not a behaviour bug but duplication. Two string helpers exist side by side, and these fragments happen to depend on the numbered one. I want the whole fragment layer on one class. Then there is one place to read and fix, and `StringUtil2` can eventually go away once nothing references it.

I'm changing call sites and imports, not adding wrappers or aliases. A forwarding shim that keeps `StringUtil2` alive would leave the ambiguity in place. Repointing each import to `StringUtil` and updating each qualified call keeps the calls themselves identical in shape: same method names, same arguments, same negations. That includes the inverted helpers in check bind and change bind, which return true when the field is empty. Their "true means invalid" contract stays exactly as it is. The comment in account login that names `StringUtil2.encode("cid")` should name the new class too, so it doesn't point at a stale helper.

The real risk is whether `StringUtil` matches `StringUtil2` method for method, which still needs a look.
- **`isEmpty`:** I need to confirm it treats null and "" the same way. I also need to know whether it treats whitespace-only input as empty. Several callers pass untrimmed `getText().toString()`, so a difference there would change when the typed account is copied, or when a bind field counts as filled.
- **`encode`:** This matters most. If `encode("cid")` produces a different string, the fragments would look for a differently named file, and an existing cid file on the device would silently stop being found. The `cids` list would then stay unset.
- **`dp2px`:** It must round the same way, or the back button's size shifts slightly.

Beyond the fragments shown here, other files reference `StringUtil2` too. I should search the whole project so none still import it, then decide whether `StringUtil2` itself can be deleted or must stay for callers outside these fragments. The build should fail loudly on any missed reference, which helps.

Tests should pin the contract the fragments rely on:
- `isEmpty` returns true for null and "", and gives the agreed result for a whitespace-only string.
- `encode("cid")` yields exactly the value the old helper produced, so the cid file name is unchanged.
- `dp2px` at 24 dp gives the same pixel value as before for a given density.

At fragment level, a check that a saved username still selects the "gone" layout and pre-fills the phone field on start would cover the most visible path.